The search screen code uses throwaway local names in several places: `nn` for the nickname on the goods-list jump, `sk` for the history label's search key, `map2` for the history exposure map, and `jsonObject1` for the click-tracking search info entry. Sibling search classes have the same problem, with `params1` and `params2` as exposure maps. These names make the search and tracking paths slow to read and easy to misread when someone is debugging analytics or navigation. The local names should say what they hold, and behaviour, event payloads and navigation arguments must stay exactly as they are.

The search activity has a few spots where a local variable's name tells a reader nothing. When a typed game id is confirmed, the code looks up a `RecommendedSearchCacheEntity`. If the entry is not a game-name type, it takes the search term and nickname from that entry. The nickname sits in `nn` and is then passed to `RouterActivityNavigation.navigateGoodsListPage`. In the history-label click handler, `sk` holds the value from `CacheUtils.getSearchLabelSearchKey`. If that is empty, `sk` is filled from the text after the last '-' in the label. It is then passed, null-guarded, into `viewModel.queryPage`. The history exposure loop builds `map2`, and the goods click tracker builds `jsonObject1` for the `search_info` array. None of these names is wrong, but every one makes the reader look back up to learn what the value is.

The fix is a pure rename, with each name taken from what the value is. `nn` becomes `nickname`, which fits `entity.getNickname()` and the parameter it feeds. `sk` becomes `searchKey`, which matches the getter and sits beside the existing `nickName`, `searchType` and `searchId` locals. `map2` becomes `exposureMap` because it is the payload handed to `ExposureEventTracker.ExposureClickEvent`. `jsonObject1` becomes `searchInfoItem` because it is a single element of `search_info`. I considered a broader tidy-up, such as pulling the repeated `"APPv3_HISTORY_SEARCH_LABEL"` literal into a constant or renaming `search_info` to camel case. That would turn a rename into a structural change, so I am leaving it for another pass.

The risks are shadowing and capture. `nickname` must not collide with an existing field or local in that branch. The nearby history handler already uses `nickName` with a capital N, but that is a different scope. `searchKey` sits in the same method as `searchKeyWord`, which is a separate name, so there is no clash. If a field called `searchKey` exists, the local would shadow it. That is harmless here because the old `sk` was only ever read locally, but it is worth a quick check. The rename also has to reach every use: the null check, the substring assignment, and the `searchKey == null ? "" : searchKey` argument. If one old reference is missed, the code will not compile, and that makes it easy to catch. `exposureMap` is declared inside the loop body of a lambda, so it cannot leak out.

Nothing observable should change. The map keys, event names, the `position` offset of `j + 1`, the `location_id` of `position + 1`, and the argument order to `queryPage` and `navigateGoodsListPage` all stay exactly as they are. Only identifiers move.

The same pattern shows up in the neighbouring search item view model, which uses `params1`, and in the search game list activity, which uses `params2`. Both build the "搜索详情页曝光" exposure payload. I will rename both to `exposureParams` so the three exposure sites read the same way. Their key sets and tracker tag arguments remain untouched.

A rename needs no new logic tests, but existing behaviour should be pinned down if it is not already covered. In the history click path, a label with no stored search key and text like "GameA-skin" should query with "skin". A non-game-name cache entry should navigate with that entry's name and nickname, and a game-name entry should navigate with empty strings. The exposure and click-tracking payloads should contain the same keys and values as before. A compile-and-run of those flows is the main check.